The earn-gold task listener does not build. Its import of EarnWebOpener points at a package where the class no longer lives. The progress callbacks also refer to the listener's captured-view holders as titleHolder, buttonHolder, progressHolder and processHolder, but the listener still exposes them as ref1 to ref4. The daily-task listener should compile against the current helper location and expose its holders under those meaningful names, so the callbacks and the sports clock-in listener stay consistent.

TaskClickListener keeps the fragment, the task, and four kotlin Ref.ObjectRef holders passed in through its constructor, stored as ref1 through ref4. DailyTaskProgressCallback already reads taskClickListener.titleHolder, buttonHolder and progressHolder. Those names don't exist on the listener, so it can't compile. The callback casts each holder to a TextView or ProgressBar, and the checkNotNull messages name them "tv_task_title", "tv_task_button" and what is probably the progress bar. From that I can map the four positions: the first is the title, the second the button, the third the progress bar, the fourth the process text. I'm renaming the fields in place rather than adding accessors or a wrapper class. ObjectRef already exposes its value through element, and the callbacks read holder.element, so only the field names have to line up. The constructor signature and argument order stay as they are, so any call site that builds the listener is unaffected. EarnWebOpener has moved to app.helper, and I'm updating the import to match.

ClockInClickListener gets the same treatment with three holders: button, progress and process. SportsProgressCallback reads those through element as well. Where the clock-in listener subscribes with NetworkErrorToast, it switches from .instance to .INSTANCE. I still need to check that no other code reads ref1–ref4 on either listener. The check that matters is a clean compile, plus a test that a daily-task callback updates the title text and button from the right holders.